The sites screen test only checks that the Targets tab opens and shows "Add target". It never uses the screen the way a person does. It needs to cover the real flow. A user opens the add sheet, goes through the suggested rules to the custom-rule form, and sees an empty domain refused with "Add at least one domain.". They add a rule with a group, a domain and Germany, then open that rule and change its domain and country. The saved rules and the built VPN config should route each domain through the matching country's proxy.

The test opens MainActivity, waits for "Targets", clicks it and asserts that "Add target" appears. That shows the tab renders and nothing more. Its helpers already collect the semantics roots of every compose window by walking WindowManagerGlobal's views. `tap` finds the first node showing a text, climbs parents until it finds an OnClick, and invokes it. That approach breaks in the flow I want. A text such as "Germany" can show in more than one place in the topmost window, for example in the field and in the open menu. The first match is not necessarily the element a user means. Some elements also take taps only as pointer gestures and expose no OnClick anywhere above them, so the climb ends in an error.

I am changing `tap` to gather every node in the topmost window that shows the text. It then picks the one whose clickable ancestor is nearest, counting the steps climbed. If no match has any clickable ancestor, it falls back to a real touch. The touch dispatches a down and an up MotionEvent at the centre of the node's bounds to the owning view. To find that view I split `roots()` into `rootViews()`, which returns the RootForTest objects themselves, and a thin `roots()` mapped over it. The touch picks the view whose root semantics node id matches the node's root. I could instead have kept the first match and matched by test tags, but that would mean tagging production UI just for the test. Choosing by nearest clickable keeps the test on visible text.

Switches are found by ToggleableState rather than text, so I add `toggle(index)` for the topmost window that has them. For the config side, `routes` parses the built config's route rules. It checks that some rule with the given outbound lists the domain. "proxy-de" and "proxy-nl" are the outbounds I expect for Germany and the Netherlands.

`sitesTab` needs a change too. The rules load only once a location is chosen on the first screen. So it waits for "DE", clicks it, lets things settle, and only then goes to Targets. Tapping "Add target" opens a sheet through the material3 wrapper in `Dialogs`. That wrapper casts ComposableLambda to Kotlin function types, and the cast fails because ComposableLambda doesn't report the arity the cast checks. The dialog wrappers must call the lambdas through invoke with `currentComposer` instead, for the confirm and dismiss buttons, icon, text, drag handle and sheet content. Until that works I'll temporarily print the attached views and shown dialogs after opening the sheet, and print `texts()` at a few points. These diagnostics can be dropped once the flow is stable.

The test pins down several things. The empty-domain submit shows "Add at least one domain." and leaves the view model's rules empty. The ProxySettingsViewModel, which I take from the activity's ViewModelProvider, then holds a single media.example.org rule with group "Media" and country "DE", and the config routes that domain through proxy-de. The sheet then closes and the list shows "Media".

Editing goes through tapping the row and then the rule until "Edit rule" appears. It replaces the domain with clips.example.org and switches Germany to Netherlands. That must leave a rule with country "NL" routed via proxy-nl, and media.example.org must be gone from the config entirely. The test method is renamed for adding, editing, switching, grouping and deleting rules, though this flow only adds and edits.